Several Java screens (the plan detail and payment rebate content among them) read constants and helpers from ThemeKeys under names it does not declare. Among them are the ComposeUiNode setters, the key-hash applier, the BoxScope alignment step and many alignment names such as START, TOP, CENTER and TOP_START. Those screens cannot build until those names resolve. I want every such name to point at an object that already exists, typed as each caller expects. No new behaviour should come in, so the screens lay out and update their nodes exactly as the existing setters and alignment biases already do.

ThemeKeys already holds the pieces the Java screens need. Its companion declares the alignment biases (BIAS_START, BIAS_CENTER, BIAS_END, CROSS_BIAS_START, CROSS_BIAS_CENTER, OFFSET_START_START, OFFSET_END_START, OFFSET_CENTER) and the mode instances such as MODE_ZERO. It has applyOffset taking an AlignmentBias and getCenterOffset. The ComposeUiNode setters live on ComposeKey as SET_MODIFIER_FN, SET_LOCALS_FN, SET_MEASURE_POLICY_FN and SET_KEY_HASH_FN. The Java callers ask for other names, such as SET_MODIFIER, KEY_HASH_APPLIER, MODE_TWENTY_ONE_A, BOX_SCOPE and topStartAlignment, and under several static types: ComposeKey, Padding, PropertySetter, NodeSetter, UiNodeSetter. The gap is naming and typing, not missing behaviour.

I will add @JvmField aliases that point at the existing objects and build nothing new. The setter aliases are typed IndexedFunction2, so a Java caller can hold one as a ComposeKey or as a setter. That cast only holds if the four ComposeKey setter constants are built as IndexedFunction2, so ComposeKey changes with this. APPLY_KEY_HASH_FN stays a plain ComposeKey. The key-hash step that should do nothing maps to Padding.INSTANCE under MODE_FIFTEEN, SET_RESOLVED and KEY_HASH_APPLIER. The UiNodeSetter and UiNodeUpdater forms reuse their existing APPLY_HASH and INIT_NODE. Kinds 21 to 24 come from MatrixUtils: modifier, locals, policy, hash. OFFSET_CENTER_RIGHT is kind 23, the measure policy setter. A caller that bound the locals setter to OFFSET_CENTER was passing an alignment, so PaymentRebateContent should switch to MODE_TWENTY_TWO_A.

One could add wrapper objects or dedicated subclasses for each name. I won't, because two objects for one setter would break any identity or kind check the composer does, and would spread the same behaviour over copies. Aliases keep one instance per role. BOX_SCOPE is simply MODE_ZERO, and a new align(modifier, alignment) on ThemeKeys wraps the alignment in AlignedChildElement with the flag false, the same as applyOffset. Some callers hold an alignment under an interface whose name, wn, is unclear. For them I add an applyOffset overload that casts to AlignmentBias and delegates.

APPLY_NODE is the awkward case. Callers type it as SwitchLambda, and no SwitchLambda kind leaves a node alone, so I make it null. That only works if Updater.init and reconcile skip a null block, which still needs a check before I rely on it. Likewise, the applyOffset overload throws ClassCastException for any wn that is not an AlignmentBias. That is acceptable only if every implementation in use is one, and that needs a look too.

Initialization order matters. The companion fields run in declaration order, so each alias has to come after the field it reads. MODE_ZERO and the biases are declared above, so they are fine. OFFSET_CENTER_RIGHT must come after MODE_TWENTY_THREE_A. If the ComposeKey setter constants are not IndexedFunction2, the cast fails when the ThemeKeys class loads, and every caller breaks at once rather than one screen.

A test should pin identity. SET_MODIFIER, setModifier and ComposeKey.SET_MODIFIER_FN must be the same object, and the same for locals, policy and hash, including SET_COMPOSITE_KEY_HASH and SET_HASH. MODE_TWENTY_ONE_A to MODE_TWENTY_FOUR_A must equal their MatrixUtils counterparts, and OFFSET_CENTER_RIGHT must be MODE_TWENTY_THREE_A. Each alignment alias must be the bias it names, for example TOP against CROSS_BIAS_START and CENTER against OFFSET_CENTER. BOX_SCOPE.align should append an AlignedChildElement carrying the given alignment with the flag false. Loading ThemeKeys should not throw.